In ChartFragment, the country spinner is held in an instance field even though it is only used while the view is built. That widens its scope and keeps a view reference alive longer than it needs to. The spinner should be scoped to where it is actually used, with no change to behaviour.

Right now countrySpinner is a private field on ChartFragment. It gets assigned in the view-building code, right after the country names are computed from the countries array. In that same block it gets its ArrayAdapter, its initial selection from the index of country, and its OnItemSelectedListener. The fragment should probably never need the spinner again after that. I still need to confirm that no other method reads the field. If something does, I'll have to keep the field or pass the spinner along some other way.

If nothing else touches it, the simplest cleanup is to drop the field and declare the spinner as a local at the point of findViewById. Adapter, selection and listener setup stay exactly the same. Nulling the field in onDestroyView would also work, but that keeps state around for no reason. The listener is an anonymous inner class, so if it references countrySpinner, the local must be effectively final for the capture. A declared local assigned once should be fine either way. Nothing new needs a test. Existing behaviour should hold: the initial selection matches the current country, and picking an item still triggers the listener.